The controller-script section tests (clip, arranger, cursor track, track bank, cursor device) each repeat the same scaffolding: a temp directory, a script console, a started document, registering the Acme/NAME script, creating the host on one MIDI device, and stopping it afterwards. Adding a new section test means copying it all again. I'd like that shared setup and teardown kept in one place, with each test stating only what differs.

Right now ClipSectionTest and its siblings each hold the same fields: a @TempDir dir, a ScriptConsole, a Document song from ScriptConsole.startDocument(), and a ControlName host. In setUp each one calls console.registry(dir, "Acme/<Name>.control.js", SCRIPT) and then createHost(ID, name, new MidiDevice[] { device }, null). Each has a matching @AfterEach that stops the host and clears the active document on AppRoot's document session. The only things that change from test to test are the UUID, the name, the script, and the one MIDI device. The file name always repeats the host name under "Acme/".

I'll move this into an abstract base class in the same package. It keeps the fields and the tearDown and has a load(id, name, script, device) helper. I'm choosing inheritance over a JUnit extension because every test already uses song in its own setUp before the host exists, so song has to be a plain field it can read. Order matters. ClipSectionTest wraps song and adds a note before calling load, as it does today. TrackBankSection and CursorDevice still set the active document after load, so that call stays in those tests. The tearDown behaviour itself does not change. Because the base class builds the file name from the name argument, I need to check each "Acme/X" path against its name argument so no test quietly loads a different script file. Running the existing section tests unchanged is the check here.